Some fields in the shared paint cache used by the player seat view have names that do not say what they are for. `redPaint` draws the timer progress bar, which is blue until progress passes 0.75 and red after that. `textPaint` and `cachedLabel` hold only the AFK marker. Rename these fields after their purpose so the drawing code is easier to read and maintain. Rendering must stay exactly the same.

PaintCache holds three fields named after how they look rather than what they do. `redPaint` is created lazily in PlayerSeatView and fills the progress bubble. Its colour switches between red and a light blue depending on `shownProgress`, and it takes the gray filter when the player is AFK, so "red" is wrong half the time. `textPaint` and `cachedLabel` are built in the constructor from `R.string.afk` and are only used to draw the AFK label. Generic names like these invite someone to reuse the paint for other text and break the AFK styling. I'll rename them to `progressPaint`, `afkPaint` and `afkLabel`.

This is purely a rename. The paint setup, colours, text size and null-check lazy initialisation all stay as they are. PlayerSeatView's draw code needs updating where it reads the AFK label and paint, where it initialises the progress paint, and in the progress bar colour and filter block. I still need to search the project for any other references to the old field names. Since nothing visible changes, the compiler and a visual check of an AFK seat with a running timer are enough. That check should show the blue bar turning red past 0.75 and grayed when the player is AFK.